In the date picker, when the user scrolls the day wheel and then changes the year, the day jumps back to an earlier stored value instead of staying on the day the user picked. A year change should keep the day currently shown on the day wheel.

At present the year wheel's listener rebuilds the day list through setDay(dayIndex) so that February follows leap years. It passes the stored dayIndex field, which does not follow the day wheel's own position. If the user moves the day wheel and the field is not updated, or is updated late, changing the year restores the old day. The nearby comment states this behaviour outright. The simplest fix is to read loopDay.getSelectedItem() into dayIndex at the start of the year callback, before logging and calling setDay. I prefer this over changing setDay's signature because other callers probably rely on the field. I also update the comment so it describes the new behaviour.

One edge case needs a look. If the user is on day 29 of a leap February and switches to a non-leap year, the index may exceed the rebuilt list. I need to check whether setDay clamps the index. A test should scroll the day wheel, change the year, and assert the same day is still selected. A second test should cover the February 29 case.